Today the controller tests for online collections (cobros) cover only two things: the search by operation, and attaching a receipt with no file. Two behaviours have no coverage. The first is that saving a collection with no company is rejected with a clear message. The second is the main path a user follows on screen: pick a client, a debit and a credit from the searches, record a difference to be refunded, simulate, send the collection for approval, and have a supervisor approve it. Both should be covered so that regressions in validation or in the approval workflow get caught.

The test class extends ControladorMvcTest and already uses the shared mvc, sesion, EMPRESA and SEGMENTO fixtures. It checks that a saved collection comes back from the search, and that a receipt upload with no file returns success false with campoError "#errorArchComprobante". Nothing in it exercises configuracion-cobro/guardarConfCobro, simulation, or the approval endpoints. That means a regression in the required-company check, or in the state changes for approval, would go unnoticed.

For the negative case I post to configuracion-cobro/guardarConfCobro with an empty idEmpresa. The error comes out of the controller as an exception, so I expect MockMvc to wrap it in a NestedServletException. I assert that its cause's message is "La empresa del cobro es obligatoria" and call fail() if nothing is thrown. I still need to check in the validation code that this exact text is what gets raised. The sibling descobro test follows the same pattern for a missing reversal motive, so the approach is consistent across the suite.

For the happy path I want to build the request the way the screen does, not invent the debit and credit payloads by hand. That way the test keeps in step with whatever shape the search endpoints return. I parse a base ObjectNode carrying the company, segment, motive "1", currency "$", an empty medios array, and a tratamientoDiferencia of REINTEGRO_POR_CHEQUE for "100,00". Next I add the first client returned by busquedaClientes with criterion BUSQUEDA_POR_CLIENTE_LEGADO for "7005". I take the second element of buscarDebitos and set impACobrar to "200,00", and the first element of buscarCreditos with importeAUtilizar "300,00". The amounts are chosen so that the credit exceeds the debit and leaves a difference to be treated. Choosing index 1 for the debit depends on the sample data for client 7005, so I need to confirm what the seed returns at that position.

The credit search queries MIC, so a stub broker must be running. I start BrokerMic once per class in a @BeforeClass. If the port is already taken because another test class started it, I swallow the exception and let the broker that is already running answer. Catching every exception is broad. The alternative is a shared JUnit rule in the base class, which would affect every controller test, and only this class needs MIC for now.

After saving I read idCobro and assert that simularCobro returns success. Then I post to /imputarConAprobacion, and the workflow state should become COB_PEND_REFERENTE_COBRANZA. Then I post to /autorizacion-aprobacion-cobro with idCobroFormatiado and an observation, and the state should become COB_PENDIENTE. I read the state straight from the database by joining SHV_COB_ED_COBRO to SHV_WF_WORKFLOW_ESTADO on ID_WORKFLOW. This checks what the workflow actually persisted rather than what the view shows. Whether that join returns a single row per collection, or needs filtering to the current state, still needs a look.

To keep the test readable I add a private json(url, body) helper. It posts JSON with the session and parses the response into a JsonNode. I also add an estado(idCobro) helper for the SQL lookup. Finally, I update the class Javadoc to describe the two new scenarios.